Nothing checks how the operations list is rebuilt when a PD parameter's switch period changes from a number of days to a number of instalments. This matters most when the pre-grace period changes at the same time. I want a component test proving that a contract already at the instalment count leaves its old date listing. It should then be listed under today plus the new pre-grace days, and nowhere else.

The existing tests around UpdateOpList cover parameters whose periods stay in days. In them, a contract ends up under a date such as 20240617 in F.PD.OP.BALANCES.DATE.LIST. The instalment form of the switch period ("2I") goes through a different branch, probably one that counts the payment due dates instead of adding days. When the parameter is edited, the old entry has to be dropped and a new date worked out from RNew rather than ROld. A regression here would leave stale listings or list the contract twice, and no current test would notice.

I'll build the case with the support helpers. Today is 20240612. I set up a PD contract and overwrite _PaymentDue_PaymentDteDue with two due dates, 20240510 and 20240610, so the contract meets the two-instalment threshold. I seed the old listing at 20240617. I set IdNew, ROld and RNew in common, with RNew setting _Parameter_ParPeSwitchPeriod to "2I" and _Parameter_ParPreGracePeriod to "4". Then I call UpdateOpList for PD.PARAMETER.

The test should pin two things. First, the key set of the listing file is exactly [20240616], which shows that 20240617 is removed and no other date appears. Second, that record holds the contract id in field 1. Checking the whole key set, and not just that 20240616 exists, is what catches a leftover old entry. The date 20240616 is today plus the four new grace days, which shows the new parameter values are the ones applied. No production code needs to change unless this test exposes a fault.